The interface for work queued on a TaskLoop is called Task2. The name says nothing about its role, and the bare numeric suffix invites confusion with other task types. It should get a descriptive name that says it is a task queued on the loop. Behaviour stays unchanged.

TaskLoop keeps its pending work in a nullable ArrayQueue ring buffer. That buffer is typed over Task2, as are enqueue and the element cast in the method that pulls one task and runs it. Task2 is a marker over Runnable, and its doc comment already calls it "a task queued on a TaskLoop," so QueuedTask matches what it is. The type parameter adds nothing at runtime, but I keep it. Changing it would touch every implementer for no gain. A typealias from the old name would leave the confusing name in use, so I rename the interface outright.

Inside TaskLoop, only the types change: the queue field, the lazy ArrayQueue creation in enqueue, its parameter, and the nullable cast in the run path. The empty-queue return of false and the ring-buffer logic stay the same. Every importer needs updating, including the Lib1Test case that enqueues more tasks than the initial 16 slots across a wrap. Other callers probably exist and still need a look. That test should keep proving that order is kept across growth.